The game canvas misbehaves in several small ways on real handsets and on emulators. Resources are not read correctly when a stream returns fewer bytes than asked for. The clip stack drifts when sprites or court polygons fall off the view. Some palettes take the wrong colour count. Polygons can run past a view that is shorter than the screen. The up key acts as back. A frame flushed while another screen hides the canvas can hang.

These should all behave correctly so that data files, sounds, palettes and drawing work the same on every device.

The resource readers assume every read fills its buffer. In the buffered byte reader, each refill advances bufferBase by a whole bufferSize. After a short read, readPos then maps to the wrong slot of buffer. The base has to follow the bytes actually delivered: it should be the old bufferEnd plus bufferSize, computed before bufferEnd grows by read. That keeps the index formula and its worked example valid and only changes where each fill starts. The same assumption sits elsewhere. The file offset is passed to skip, which may skip less, so I switch to skipBytes. loadSound uses a single read into a buffer of the full size, so I switch to readFully through a DataInputStream. I widen its catch to Exception, probably because a missing resource or a Sound that rejects its data would otherwise escape.

The sprite cell drawer and drawPolygon both save the clip before their culling tests. Every early return skips popClip, so each off-view sprite or degenerate polygon leaves an extra entry on the stack, and later pops restore the wrong clip. I could restructure the methods to cull before pushing. Adding popClip to each early exit is smaller, though, and keeps the culling logic unchanged. The exits are the four view tests in the cell drawer, and the x-bounds, y-bounds and maxY <= minY exits in the polygon routine.

drawPolygon clamps maxY to screenHeight - 1, but the scanline fill works within the view. When the view is shorter than the screen, a tall polygon runs past it, probably past whatever per-row tables are sized from viewHeight. I clamp to viewHeight instead. The palette reader builds colorCount from two signed bytes. A 48-colour PLTE has length 144, whose low byte is negative as a Java byte, so the count comes out wrong. Masking both bytes with 0xFF fixes it. In that same path, openResource only checks that the resource exists and leaves its stream open before getResourceSize opens another. I close it there.

On the input side, clearKey is -1, which many phones send for up, so pressing up acts as back. I move it to -8. keyPressed drops codes beyond ±100, but a code of exactly 100 or -100 still gets through. That is probably one past the end of the held-key tables, so the bound becomes ±99 and the doc comment now says codes of ±100 and beyond are dropped. needsFrame is set and polled from different threads. Without volatile, a waiting loop may never see the change once the canvas is hidden and shown again, so I make it volatile.

Other fixes outside the canvas, in the game code, are independent of these edits.

Tests should cover the following. First, a data file read through a stream capped at 100 bytes per read must give the same lines as reading the file directly. Second, a 48-colour palette must apply its first new colour. Third, drawing a cell and a polygon fully off the view, between a push and a pop, must leave the outer clip width intact. Fourth, a polygon reaching below a 100-pixel view must draw without failing. Fifth, up on the home/away screen must not go back. Sixth, showing a Form and then the canvas again must not stall the game, with a timeout to catch it.